AppState keeps the length of the selected music range, in seconds, in a field called pageIndex. The name says nothing about what it holds, so readers of the trimmer, the music mixing and the tests are misled. It should carry a name that says it is the music length in seconds.

AppState.pageIndex holds the length in seconds of the chosen music range. TrimmerSeekListener sets it to maxend minus minstart, VideoTrimmerSetup sets it to the whole clip's duration, and FeedbackHelper sets it from the range bar. ThemeCreatingActivity.mixMusicIntoVideo compares it with pageOffset, divides by it to work out how many copies to make, and passes it to ffmpeg's -t. The comments already have to explain that pageIndex is a length, which shows the name is wrong. It also sits beside pageOffset, which suggests paging when nothing here pages. A comment alone would not fix that, so I am renaming the field to musicLengthSeconds.

A rename with no change in behaviour means every reader and writer has to move over. That covers the reset in MediaLoadTask, the two listeners and VideoTrimmerSetup, the mixer, and the comments that name the field. Other uses of pageIndex may remain elsewhere in the project and need a search. In this test class, the music-mix cases set the length to 1 and 4 before they deliver the result. They must now set musicLengthSeconds, or this test class would not compile. The MusicActivityTest assertions (6, 15, 5) should keep their values under the new name.